The figure screen is cluttered with explicit casts that no longer do anything. Examples are the `Uri` cast on the input image extra and the view casts around `findViewById` in the activity and its view holder. The edit screen's save chain leans on raw types and a cast to `Action`. We want this code cleaned up so it reads clearly and relies on the compiler's type inference, with no change in behaviour.

In `FigureActivity`, `initData` casts `getParcelableExtra("key_input_image")` to `Uri`. `initView` casts `findViewById` results to `MultiStateLayout` and `RecyclerView`, and `FigureViewHolder` casts `itemView.findViewById` to `ImageView` twice. `getParcelableExtra` and `findViewById` are generic in the return type, so the target field's type drives inference and each cast is redundant. Dropping them changes no runtime behaviour: the null check on `inputUri` and the `toEditPage` early exit stay as they are. The layout IDs still have to point at views of the declared types, which the casts never checked at compile time anyway.

The same cleanup belongs in `EditActivity`. The save chain uses a raw `SingleObserver` and casts `Object` to `Uri` in `onSuccess`. `saveFigure` returns a raw `SingleSource`, and `doFinally` needs a cast to `Action`. Once `saveFigure` returns `SingleSource<Uri>`, the observer can be `SingleObserver<Uri>` and `dialog::close` can resolve without the cast, so the `Action` import goes away. `EditPresenter.saveBitmap` probably already returns a `Uri`-typed single, but that still needs a look. A build without new warnings and a save-and-open pass on both screens is enough to confirm it.